The constants in the player's time and quality event types carry generic names (POSITION, DURATION, BUFFER, CHANGE, SWITCH) that don't match the SDK copy's tracker and presenters or what each event carries. Users subscribe by these names, so they should read SEEK, SEEKED, TIME, LEVELS_CHANGED and VISUAL_QUALITY.

Today PositionEventParser switches on POSITION, DURATION and BUFFER. POSITION reads "position" and "offset" and builds a DurationEvent from the offset. DURATION reads only "position" into a DurationHolderEvent. BUFFER reads "position" and "duration". The names describe neither the player event nor the payload, and the DURATION case even needs a comment explaining that it reads "position", not "duration". So I map them as POSITION to SEEK, DURATION to SEEKED and BUFFER to TIME, which fits the keys each case reads. I keep the listener classes, the event classes and the parsing logic as they are, including the zero defaults that cannot be told from a real value. This is a rename only.

The enum constants change in TimeEventType, and the same goes for CHANGE and SWITCH in QualityEventType. Every switch has to follow: this parser, SignalDispatcher, QualityEventParser and StateDispatcher, along with the comments that list the constant names. Anything that refers to these constants by name probably still needs a look. Renaming rather than adding aliases keeps each dispatcher's switch exhaustive over one set of names. PlayerEventDispatchTest needs to move to LEVELS_CHANGED while still checking that adding the same listener twice is refused, that delivery waits until the handler runs, that removal works, and that a listener of the wrong type is rejected.